Response handlers across the app test the server's response status against a bare literal 1 to decide whether a request succeeded. The meaning is undocumented and repeated in many places. Success checks should read clearly and share one definition, so that the convention can't drift from screen to screen.

In CardsActivity, the cancel-order callback treats `result.getRespStatus() == 1` as success. On success it clears `isHasOrder`, shows a toast and deals with the dialog. The comment says status 1 means the order was cancelled. The same magic 1 appears in the login keep-alive, order info, cinema search, add-cinema, follow-film, avatar upload, VIP card and red packet handlers. Nothing ties these together, so a reader has to guess what 1 means.

I'll use one named constant, `NRStatusCode.SUCCESS`, in the http package next to `NR` and `NRResult`. It holds the same value, so behaviour shouldn't change. I'm choosing a constant over a helper method on the result beans because the beans probably don't share a common base type for a helper. Each call site needs the import and a one-token swap. Existing null guards, such as `result != null` here, stay as they are. The constant file and any remaining literal-1 checks still need a look. A test should confirm that status 1 still takes the success branch and that other values don't.